BaseActivity still calls the old LoadingDialog methods for showing and hiding the loading spinner, and these no longer match the shared dialog's current API. It needs to work with that API again so the project builds and the loading indicator keeps working.

BaseActivity implements IBaseView. Its showLoading passes this activity and the message to LoadingDialog.getInstance().show. Both dismissLoading and onDestroy call dismiss on that shared instance. The LoadingDialog API now names these operations showLoading and closeLoading. BaseFragment is being moved to the same names, and the base classes nearby are being moved to renamed helpers such as ToastUtils. So this is a rename sweep. I'll update the three call sites to the new names and keep the same arguments, the same order, and the onDestroy cleanup. I won't add a wrapper or adapter, because every caller is being updated anyway.

The onDestroy call still matters. LoadingDialog is a shared instance, so a dialog this activity shows has to be closed when the activity is destroyed. I should search the project for any other remaining show or dismiss calls on LoadingDialog. A test should check that showLoading shows the dialog with the message, and that both dismissLoading and onDestroy close it.